The remote session controller talks to the rhythm overlay library through single-letter class and method names (an inflater built from `f`, overlays typed as `e`, layer factories like `a.d.a`, a chain of `.a(...)` calls) and a Firebase user typed through an equally unclear name. Nobody can tell which factory serves which spec name, or what the final call in the chain switches on. The library now has a readable public API. The controller should use it while keeping its behaviour exactly as it is: the same six recognised spec names, the same inflation option, and the same handling of failures.

Today the constructor builds the inflater with `new com.lorlatia.rhythm.f(context)`, then calls `.a(name, factory)` six times and ends with a bare `.a()`. The fields `rhythmInflater` and `rhythm` are typed as `f` and `e`, and both inflation paths call `rhythmInflater.a(config, defaults)`. The comment says only these spec names are recognised in remote configs, but nothing in the code links "grid-lines" to `a.d.a` or "columns" to `a.a.a_2`. That mapping lives only in the string literals. The signed-in user is held as `com.google.firebase.auth.e`, which is just as unclear.

The rhythm library now exposes `RhythmOverlayInflater` and `RhythmOverlay`, plus a `Factory` nested in each layer class: `GridLines`, `Keyline`, `RatioKeyline`, `Fill`, `Inset` and `Columns`. I'll switch the field types, imports and calls to these names. Each spec name will be registered through `registerFactory` with the matching layer factory, and both inflation sites will call `inflate(config, defaults)`. For the user, `FirebaseUser` is the readable type to import. The value still comes from `FirebaseAuth.getInstance().c`. That field access is unclear too and probably deserves its own look, but I'm not changing where the user comes from here.

The one call I have to read carefully is the trailing `.a()`. `CursorOverlayController` makes the same kind of translation: it maps `f.a(context).a()` to `RhythmOverlayInflater.createDefault(context).withMagicVariables()`. So the closing call on the inflater builder turns on magic variables. Those let an argument missing from a layer line be filled from an `@<type>_<argument>` variable before the default applies. I'll end the chain with `withMagicVariables()` so remote configs keep resolving the way they do now. I could call `createDefault(context)` here too, since it registers the same six types. I'll keep the explicit registrations instead, because the comment above them says this list is the contract for remote configs. Spelling it out keeps that contract visible, and it won't silently grow if the defaults ever change.

There is one new edge. `registerFactory` throws `IllegalArgumentException` when `LayerSpec.forType` has no table for the type, and this happens in the constructor. Every spec name I register must therefore match an arguments table exactly, including the hyphenated "grid-lines" and "ratio-keyline". A typo would now crash on construction rather than fail quietly. The failure handling stays the same. In the first path, a `RhythmInflationException` leaves `rhythm`, `lastSnapshot` and the displayed overlay untouched. In `inflateRhythm`, any exception is swallowed and null is returned. `callback.onRhythmChanged` now receives a `RhythmOverlay`, so the callback interface should already accept that type. I need to confirm that, along with every other place in the project that still names the old `f` or `e` types.

Beyond this file, `CursorOverlayController` moves to the same API. It also swaps its `android.support.v4.f.e` cache for `LongSparseArray`. Other callers of the rhythm library probably need the same update, or the build will break.

A test should do four things. First, build the controller's inflater and inflate a config that uses each of the six spec names, checking that each produces its layer. Second, confirm that an unrecognised type makes inflation fail and leaves the previous `rhythm` and `lastSnapshot` in place. Third, check that an `@<type>_<argument>` variable fills a missing argument, which shows magic variables are on. Fourth, check that `inflateRhythm` returns null for a bad config instead of throwing.